The Windows autostart manager has fallen out of step with the pieces it depends on. The helper that does the actual registration, and the check for whether a file is the Windows app image, no longer take the shape this manager calls them with. The manager needs to line up with them again so that turning autostart on and off on Windows keeps working. The launcher lookup and the legacy-task cleanup must behave exactly as they do today.

Right now `registration` lazily builds `WindowsAutostart` with named arguments: `registry`, `exePath`, `legacyExists`, `removeLegacy`, `scheduledTask` and `elevation`. `getExePath` first tries `jpackage.app-path`. If that fails, it looks at the command path, accepting it when the file is `incy.exe` and passes the app-image check. Otherwise it walks up the parent directories in a `repeat(4)` loop, testing `File(dir, "incy.exe")` at each level. Every one of these checks calls `isWindowsAppImage` as a `File` extension.

The helper's constructor now uses different parameter names, probably. It also appears that `isWindowsAppImage` has become a plain function that takes the file as an argument. So the named arguments and the extension calls no longer resolve. I want to fix the call sites rather than keep aliases or wrapper extensions around. I also want to keep named arguments instead of switching to positional ones. `legacyExists` and `deleteLegacy` are both lambdas over `startupTask`, and a positional call could silently swap them if the order ever drifts. `legacyExists` keeps its name. The others map one-to-one: `value` gets `WindowsRunRegistry()`, `resolveLauncher` gets `getExePath`, `task` gets `startupTask`, and `isAdministrator` gets `WindowsElevation::isElevated`. The lookup logic keeps the same candidates, the same order and the same four-level bound; only the call form changes.

Other callers of the extension form elsewhere in the project still need a look. A test should pin down the wiring. `deleteLegacy` should invoke `startupTask.removeLegacy()`, and the administrator check should delegate to elevation. `getExePath` should still prefer `jpackage.app-path` and find `incy.exe` in a parent directory.